When recording has no sound, RecordRunnable shows its permission dialog using a hard-coded numeric resource ID. Nobody can tell which string that is, and it silently points at the wrong text if the resource table is regenerated. It should name the intended string resource.

Right now resetOnMain in RecordRunnable resets the record button and then calls PermissionHelper.showPermissionDialogById with the literal 2131296710. That number is a generated R value. It only works while resource IDs happen to keep their current assignment, and it tells a reader nothing about which message appears. The neighbouring code in RecordButton and VoiceLiveFragment passes 2131296711 for the denied-permission case, and those calls are getting the same treatment. So I'm replacing this literal with R.string.live_record_no_sound and adding the com.braviro.bobo.R import, since this class doesn't import R yet.

I don't want to add a local constant that repeats the number. That keeps the fragility and only moves it somewhere else. The @SuppressWarnings for MagicNumber probably becomes unnecessary, but I'll leave it for now. A test should check that the no-sound path asks for the string named live_record_no_sound, not the denied-permission one. I still need to confirm that live_record_no_sound exists in the strings resources.